The tests that rebuild a fragment's view do it in different ways. Some copy the same detach-and-attach helper into each test class, and others poll the looper until a list view vanishes and then reappears. The home and technician tests should rebuild the view the same way the wallet and order tests do. The shared behaviour should then be kept in one place, so that every test class uses one version.

Right now the home test detaches the home fragment and commits the transaction. It then calls waitFor until lv_home is gone, attaches the fragment again, and calls waitFor until lv_home comes back. The technician test does the same with lv_technician. WalletTest and OrderTest each have a private recreateView that calls executePendingTransactions after each commit. That makes the detach and the attach happen at once, with no polling loop and nothing that depends on a view id. Those two classes also each have the same private settle. ShopDetailTest has its own latch-based tasksDone and settled, which do about the same job.

I'll move recreateView and settle into BackendTest as protected static methods, together with the imports they need. I'll delete the copies from WalletTest and OrderTest, along with imports that are no longer used. In ShopDetailTest I'll replace both tasksDone and settled with settle. That swaps the latch's ten-second timeout for waitFor, and the replacement for tasksDone now also idles the main looper. In the home test, the mLocClient field is still read before the view is rebuilt. After that the test should still find lv_home with exactly one header view.